While dragging a draggable item, the touch-handling code keeps the bundle it is highlighting or moving in a shared LevelData field called `audio`. Other classes do the same with a field called `mainAudio`. Neither field has anything to do with sound: both hold render bundles fetched from the registry. The names make the drag, scheduling and widget code hard to read and easy to misuse. I want these shared fields to have names that say what they hold. Behaviour must stay exactly as it is, including which bundle each field points at when a handler finishes.

In the drag handling, each time the code highlights, un-highlights or repositions an item, it fetches `host.registry.getBundle(...)` for `LevelData.currentId` or for a linked id in `LevelData.tempP`. It stores the result in `LevelData.audio` inside the call, then passes it to `Renderer.setHighlighted` or `Renderer.setPosition`. The stored value is a bundle, not audio. EventScheduler, WidgetBuilder and TileVisibility follow the same pattern with `LevelData.mainAudio`, and WidgetBuilder's documentation even lists `mainAudio` as state that scripts pass along. The problem is purely the names: anyone reading `audio = getBundle(...)` has to stop and check whether sound is involved.

The obvious shortcut would be to drop the store and use a local variable, since TouchTracker never seems to read `audio` back within these blocks. I won't do that. These are shared static fields, and the WidgetBuilder and EventScheduler comments make clear that code elsewhere relies on what they last held. One comment notes that `mainAudio` is not part of a handler's saved context, and another says it is reset before every script. Removing the side effect could change what a later reader sees, so I keep every assignment and rename only the fields: `audio` becomes `touchedBundle` and `mainAudio` becomes `currentBundle`.

I also don't want to merge the two fields into one. They are written from different places, and I haven't confirmed that nothing depends on them being separate slots. Folding them together could make a write in one path overwrite a value another path still expects. Keeping two fields with two descriptive names leaves the aliasing as it is today.

There are edge cases in the ordering, and they must not change. In the highlight and un-highlight loops over the `links` list, the field is overwritten for each set entry. After the loop it holds the last linked bundle, not the anchor's. When no linked entry is set, it still holds the anchor's bundle from the earlier call. The same goes for the positioning loops over `moved` and the linked items. The save and restore of `tempP` around those loops is separate and stays as is. Because I am only changing the target name of an existing assignment, evaluation order and the final value are unchanged.

Beyond this file, the declarations in LevelData have to be renamed. So does every reader and writer in EventScheduler, WidgetBuilder, TileVisibility and any other class that touches them. Comments and Javadoc that mention `mainAudio` or `audio` need updating too, so the old wording doesn't linger. I still need to search the whole project for reflective or string-based references to the old names, though I expect there are none. If any remain, the compiler will catch plain field references.

For testing, the main check is that everything compiles with no remaining references to the old names. After that, a behavioural test should drive a drag on an item whose `draggable` value is 2880 and whose `dragBlocked` value is 0, with some linked items set. It should confirm that `setHighlighted(..., true)` reaches the anchor and each linked bundle, and that positions are computed the same way. It should also check that the renamed field ends up holding the last linked bundle, just as the old field did. A matching check on release should confirm the un-highlight path. The scheduler and widget paths should still schedule events using the same bundle `stamp` values as before.